In the Write editor, a table's "Rows and columns" action should only be reachable the way a user reaches it: long-press in the table, choose Select table, then pick Rows and columns from the menu that the selected table brings up. Today the test that checks the popup's Insert row Below button gets there by calling the format command directly. It therefore never shows that the real menu path opens the table popup.

Right now theTablePopupsRowButtonAddsARow inserts a 2x2 table with format 8888159 and then calls WriteEditorTest.format(editor, 8888161, null) to open the table popup. That skips the context menu entirely. Other work now makes the selection flow real. Selecting a table gives selection type 2, and selecting cells gives type 5. onPositionSelected now posts ShowTableContextMenuTask at the last long press, so after Select table the table's own menu appears, and Rows and columns is offered from there. I want this test to walk that path so it covers the wiring and not just the command.

To do that I take the caret bounds from engine.getCaretBounds, which should sit inside the inserted table. I long-press near the bottom-left of those bounds, at left+10 and bottom-4, so the press lands in the table. Then I press 8888039. The new menu is posted rather than shown at once, so I idle the main looper for 400 ms before pressing 8888161. The assertions on the Below button (8888205) stay as they are. The test should pin down that, after Select table, the menu offers Rows and columns and that it opens the popup whose Below adds a row.